The listener callbacks in OrangeBox name their value parameter "universe" everywhere, and the integral variable callbacks call their last int "size". Neither name says what the argument is. The callback receives the value that was read or written, and the int is a type code, not a size. This misleads anyone reading or overriding these methods, including OrangeBoxImpl and the other listeners that implement the same interfaces. I want the parameter names and the related javadoc to describe the arguments accurately and to match the rest of the listener code. Runtime behaviour must not change.

Today every after-read and after-write callback in OrangeBox takes the accessed value under the name "universe". That covers the boolean, double, float, integral and reference variable events and all the array-cell events. The private helpers varAccess and arrayCellAccess pass it along under the same name to OneInstanceVars.access and ArrayInfo.access. The origin of "universe" is unclear, and it says nothing about what the argument holds. A reader has to trace the call into varAccess to learn that it is simply the value being recorded.

The integral variable callbacks have a second problem. Their trailing int is called "size", and the javadoc on afterIntegralVarReadEvent says size is not used. Across the listener code this argument is being renamed to typeCode. OrangeBoxImpl drops its "number of bits" comment and its variableSize name, and the noise handler and LocationPairsCoverage drop bitwidth and varBytes. So calling it a size here suggests a bit width, which no longer matches how the rest of the code describes it. The base class should say typeCode too, so a subclass author sees one consistent vocabulary.

My approach is a pure rename. In Java, parameter names are not part of a method's signature. Overriding in OrangeBoxImpl and implementing the listener interfaces do not depend on them, so nothing outside this file has to change for it to compile. I rename "universe" to "value" in every callback and in both private helpers, and "size" to "typeCode" in the two integral variable callbacks. I also update the javadoc sentence to say typeCode. I considered renaming only the public callbacks, but then varAccess and arrayCellAccess would still say "universe", and the confusing name would move one level down. It is cheap to fix both at once, since the helpers are private.

I leave the integral array-cell callbacks' "baseIType" parameter as it is. It already sits before index, in the order that the other listeners are being corrected to. Its name is not misleading the way "size" is, so renaming it would be churn with no payoff. The argument order of these methods stays exactly as it is; only names change. The bodies also stay the same. Booleans still map to the shared Boolean.TRUE and Boolean.FALSE constants. Doubles, floats and widened integrals are still boxed with new Double, new Float and new Long. The isRead flags are untouched. The synchronized blocks on instanceToVars and arrayRefToData, and the identity lookup for arrays, are not touched either.

The main risk is a missed occurrence, because the old name is used in every callback body as well as the parameter list. Renaming the parameter but not its use inside the body would not compile. Renaming the use but missing the parameter would fail the same way, so the compiler catches any half-done method. What the compiler cannot catch is a stale javadoc reference, which is why I check the "size is not used" comment by hand.

Since behaviour does not change, no new test is strictly required. Existing tests that drive OrangeBox through its listener interfaces should keep passing unchanged. If I add one, it should pin down that the recorded value equals what was passed in. That means a boolean read records Boolean.TRUE or Boolean.FALSE, an int-sized integral read records a Long with the same numeric value whatever typeCode is given, and array-cell events land on the right index of the right array instance. That guards the plumbing I am touching, through varAccess and arrayCellAccess into OneInstanceVars and ArrayInfo.